The website screen refers to colors, strings, a drawable and a WebView theme by raw integer IDs, such as 2131099700 and 2131951993, instead of by their R resource names. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can give a wrong color or toast text, or a crash. Every resource reference on this screen should use the named R constant so the code is readable and stays correct across builds. The same cleanup is happening across the other Compose screens, and the visible behaviour should not change.

Right now WebsiteScreen passes literal integers to SetSystemBarColors and colorResource. The InfoDialog for unsupported YouTube gets a bare drawable ID. The dark-mode ContextThemeWrapper in WebViewContent gets a style ID, copyToClipboard gets two string IDs for its toasts, and actionIconContent's share icon gets a tint ID. These integers are generated at build time and are not stable. Any change to the resource set can shift them, and then a color, a theme or a toast message quietly points at something else. The other screens being cleaned up alongside this one use the same values, and they map consistently: 2131099700 is page_background, 2131100670 is screen_background, and 2131100773 is text_primary_b. That confirms the naming I'm applying here.

I'm replacing each literal with its symbolic reference: R.color.page_background, R.color.screen_background and R.color.text_primary_b for the colors, R.drawable.ic_browser_unsupported for the dialog icon, R.style.BrowserWebViewDark for the dark WebView theme, and R.string.browser_link_copied and R.string.browser_copy_failed for the clipboard toasts. I could have put these in local constants or a lookup table, but that would just be another layer of magic values. Direct R references are checked by the compiler, so a missing resource fails the build instead of the app at runtime. I still need to check that this file already imports the app's R class. Two of the other screens add that import explicitly, and this file already uses R.string for the YouTube dialog strings, so it probably has it. I also need to confirm that each name exists in the res folders with the right type.

Behaviour should stay identical. The dark-mode check on uiMode, the success/failure toast split in copyToClipboard, and the dialog dismiss path all keep their logic; only the resource identity they use is now named. A useful test is a UI or instrumentation check that the copy action shows the "link copied" text. Another is that the WebView still gets the dark theme when night mode is on. A build-time check for any remaining resource IDs written as bare integer literals would stop this from coming back.